The debug screen no longer compiles. The shared UI pieces it uses (the tile container, the ghost button, the text label and the weapon-name lookup) now have a different calling shape, and this screen still calls them the old way. The debug view's weapons section, section tiles and hit rows should build and render again. They should follow the current conventions for these components rather than keep their own padding and width tweaks.

The weapons section labels the selected weapon and each candidate button by calling `weaponName()` as an extension on the weapon. Each `GhostButton` passes `fill = true`. `Section` wraps its content in `Tile(padH = 6.dp)`, and `HitRow` uses `Tile(outline = GameColors.hitLine, padH = 4.dp)`. Its detail `Label` passes `letterSpacing = 1.sp`. No other code file changes alongside this one, so the shared components have probably already moved to a new shape. These call sites are what keep the file from building.

I'm updating each call to the current form. The name lookup becomes a plain `weaponName(weapon)` call. That probably means it is now a composable function that resolves a string resource, which is also why it works inside the button text. The tile's outline argument becomes `border`, and the label's spacing argument becomes `tracking`. I'm dropping `fill` and `padH` rather than looking for replacements, which means the buttons and tiles take the components' default width and padding. Those defaults still need a look, to check that the debug layout stays readable. In particular, the hit rows previously had a tighter horizontal inset than the sections did. The selected-weapon fallback to the factory weapon type, and the rule that shooter id 0 shows as unassigned, are not changed.

No behaviour is meant to change beyond spacing, so the main check is that the screen compiles. A UI test could pin down that each candidate button shows the resolved weapon name. It could also check that the selected line reads as name plus id in parentheses, and that the hit sensors still render as a 4-digit padded binary string.